The ad banner on the main screen is stuck on the first ad. After each ad the rotation resets to the start, so later entries never show, and nothing fills the ad list from the server. The banner should fetch its ads (image, link and display duration in seconds) when the screen opens, cycle through every loaded ad in order, and go back to the first after the last one. A failed fetch should leave the banner as it is. Parts of this screen also call library, database and push helpers through unclear names, and those calls should use readable ones.

Right now the banner `runnable` assigns the image URL and loader to unclear fields on `ads` and then calls `a(false)` to load it. It records the link and duration for the current `index` and increments `index`. Then it checks `index > -1`, which is always true, so `index` returns to 0 every time. The comment above it says this on purpose: it always restarts from the first ad. The rotation therefore never goes past entry zero. I also can't find anything that fills `adImageUrls`, `adLinks` or `adDurations` from the server, so the banner has only whatever defaults those arrays hold.

For loading the banner I'll use Volley's `NetworkImageView.setImageUrl(url, imageLoader)` and type `imageLoader` as `ImageLoader`. I'll fix the wrap condition so that `index` resets only when it reaches `adImageUrls.length` or lands on a null slot. The null check matters because the arrays are fixed-size. If the server returns fewer ads than there are slots, the tail stays null, and the rotation has to stop at the last real ad instead of asking Volley for a null URL.

To fill the arrays I'll add an `AdLoadTask`, an `AsyncTask` started at the end of `onCreate` after `initDatabase`. It posts to the ads endpoint and reads the body line by line. It returns "error" on any exception, the same way the other request tasks in this codebase do. In `onPostExecute` it parses the `ADS` array and copies `IMAGE`, `LINK` and `DURATION` into the arrays. The loop is bounded by both `list.length()` and `adImageUrls.length`, so a longer list is cut off rather than overflowing. If at least one ad arrived, it resets `index` to 0, calls `handler.removeCallbacks(runnable)` and then posts the runnable. The remove call keeps two rotations from running at once if one was already queued. The "error" string, or any malformed reply, fails JSON parsing, and the empty catch leaves the banner untouched. That matches the requirement that a failed load leaves the banner as it is.

The rest of the file needs to line up with names that are probably changing elsewhere. The database accessors become `items.database`, `dbNew.open()` and `dbNew.db` in both breakdown queries. `PushRegistrar.initialize` becomes `init`. The unclear topic call on "global" becomes `TopicMessaging.getInstance().unsubscribe("global")`. I still need to check that those classes really expose these names.

In `updateLastUpdated` the current code parses two timestamps with unclear formatter helpers. It computes minutes through a chain of ternaries that picks constants for 0 through 3 and for the `Integer` extremes. I'll swap this for Joda's `DateTimeFormat.forPattern`, `parseDateTime`, `Minutes.minutesBetween(...).getMinutes()`, `Minutes.minutes` and `Interval`. The check stays `period.getMinutes() > 10`, so the "Last Updated" text appears under the same condition. The unreadable imports go, and the Joda and `org.json` imports come in. The billing fragment is moving to the same Joda calls for its days-until-due count, so the two stay consistent.

A test should cover four cases. First, with three ads in larger arrays, the runnable shows ads 0, 1 and 2 and then shows 0 again. Second, a reply with more ads than slots fills every slot and nothing more. Third, a non-JSON or "error" reply leaves the arrays and `index` unchanged and doesn't restart the handler. Fourth, a timestamp eleven minutes old shows the update text, while one exactly ten minutes old does not.